Activities set up their views in a hook named onRelease. The name suggests teardown, but the hook runs from onCreate, so readers misread the startup order in every activity. It should be named for what it does, view initialisation, consistently across all activities.

Today every activity overrides onRelease from its base class and calls it in onCreate after setContentView. In TravelPostActivity it sets the layout manager, builds the ForumPostAdapter and hides the footer. A comment there even warns that travelId has to be read before onRelease runs, which shows the name is misleading: it reads like a cleanup callback, yet it is the view setup step. The fix is a plain rename to initView. Adding a new hook and keeping onRelease as an alias would leave the same confusion behind. Because this is an override, the abstract method in BaseActivity, and probably in MeetingBaseActivity too, has to be renamed at the same time.

Every subclass and every call site has to move together, or the build breaks. That covers SentPostActivity, SettingActivity, ReleaseTravelActivity (whose hook is empty), PoiListActivity and the others. Comments that name the hook need updating too, such as the travelId and plates notes. No behaviour or call order changes. Each activity still runs the hook at the same point relative to initListeners. The compile is the real test. I'll also search for leftover onRelease references, since any that remain would probably no longer override anything.